Only MVP fragments can show an error tip today, so a plain fragment has no way to report an error. MVP activities also show errors in the neutral info style, not as alerts. Every screen should be able to report an error, and errors should look the same everywhere.

Right now `BaseMVPFragment` defines `showError(String)` itself, as `showMessage(errorMessage, TipView.STYLE_ALERT)`, and its `onRequestError` calls it after `dismissLoading()`. Because the method lives at the MVP level, a fragment that extends `BaseFragment` directly has no error helper. On the activity side, `BaseMVPActivity.showError` just calls `showInfo`, so errors there use the info style and don't match fragments. `BaseFragment` already owns `showMessage` and `TipView`, so that is the natural home for `showError`, and `ToolbarActivity` should get an alert-style `showError` through `TipDisplay`.

Moving the method up, not copying it, keeps one definition. The signature stays public `showError(String)`, so `onRequestError` still resolves it by inheritance, and any subclass override still applies. The `TipView` import in `BaseMVPFragment` probably becomes unused and can go. The same is true of `BaseMVPActivity`'s own `showError`. Some callers, such as the camera-permission denial in `PhotoPickActivity`, should switch to `showError`. A test should check that `onRequestError` on an MVP fragment still dismisses loading and shows an alert-style tip, that a plain `BaseFragment` can call `showError`, and that an MVP activity's `showError` now uses the alert style.